In PresentationController, changeType and the clip-paste path call members with one-letter names (ShapeUtils.b, ClipItem.m). A reader cannot tell what these calls do. They should read as what they mean, so the selection filtering and the word-processor clip check can be followed and maintained safely.

Today changeType passes getSelectedObjects() through ShapeUtils.b and then passes the result through b a second time. The wrapper it gets is used for the ObjectGroupEdit, the HolderUpdateEdit and moveToLayer. From the call sites, b acts as the filter callers apply to the selection, so I am naming it filterSelectable. In the paste loop, item.m() == 1 decides whether ContentTypeUtil.a runs on the pasted text container. m() sits between what look like getMode and getItems in ClipItem. Type 1 probably marks a word-processor clip, so getContentType fits.

This is a rename only. The double filtering, the constant 1 and the order of the edits all stay as they are. I am not going to fold the second filter call into the first, because I have not confirmed that it is a no-op. The declarations in ShapeUtils and ClipItem need the same renames, and every other caller needs checking, since related files are getting the same treatment. A test should confirm that changeType still moves the same filtered objects and that pasting a type-1 clip still triggers the content-type fix.